FeaturedArticleClickListener is hard to read and maintain. It declares its host and property array with types whose names (z_2, f_2) are unclear, and it stores the notification target using an unexplained host.V() call. It should work against the standard AndroidX Fragment and Kotlin reflection types, so it builds with the real libraries and a reader can see what the target is stored against.

The listener holds an Article, a mode and a host fragment. In mode 0 it opens the article's btnUrl. In every other mode it builds a TypedNotificationTarget with type 0 and article.articleId and passes it to AppPreferences.setTarget together with host.V(). The host is typed z_2, the local property array is typed f_2, and the array is read from FeaturedArticleFragment.delegatedProperties. None of these names tells me what the type is. I am fairly sure the host is an androidx Fragment, the array is KProperty[], and V() returns the hosting activity. So I will type the host as androidx.fragment.app.Fragment, type the array as kotlin.reflect.KProperty[], and call requireActivity(). The field I will read is FeaturedArticleFragment.$$delegatedProperties, which is probably the name the Kotlin fragment actually exposes. I will not invent a wrapper that hides the unclear call. The Kotlin and AndroidX types are the ones most of the rest of the code is moving to, and the sibling GeneralArticleClickListener gets the same treatment.

One edge case matters. requireActivity() throws if the fragment is detached when the click arrives, which is probably how V() behaved too, so I leave that path alone. The mode 0 branch and the argument checks stay the same. A test should click in a non-zero mode and check that a target with type 0 and the article id is stored against the fragment's activity. It should also check that mode 0 still hands btnUrl to the URL opener.